When the post-type picker opens and the current release type is not one of 邻里, 悬赏 or 闲置 (for example when nothing has been chosen yet), the wheel gets no items. That leaves an empty or broken picker. The picker should always show the options, starting on the first one.

Right now the type dialog sets up wheelView only inside an if/else-if chain on releaseType. "邻里" maps to index 0, "悬赏" to 1 and "闲置" to 2. When releaseType matches none of these, setItems is never called, so the wheel has no data. When the user then taps confirm, onTypeSelected reads from a wheel that has nothing in it. The likely case is a releaseType that is still empty or null on first open, but any unexpected value ends up the same way. The existing comment even records this gap as intended behaviour.

The smallest fix is a final else branch that calls setItems(dataList, 0) and rewriting the comment to match. I could have set the items once and then only changed the selection. I prefer to keep the present structure so that each known type still selects exactly as it does now. "邻里".equals(...) already handles a null releaseType safely.

A test should open the dialog with releaseType null, empty, or an unknown string and check that the wheel holds dataList with index 0 selected. It should also check that the three known types still select 0, 1 and 2.